The divider lines in the community activity summary screen come out in the wrong colour instead of the light grey we want. Also, when a refresh brings back no data, the list keeps showing stale rows next to the "no data" image. Both should look right.

Right now the paint setup calls paint.setColor with the value from EfunResourceUtil.findColorIdByName. That value is a resource id, not an ARGB colour. Paint treats the id's integer as a colour, so the divider is drawn with an unrelated colour. The fix is to resolve the id through getActivity().getResources().getColor, which gives the real epd_gray_E9E9E9 value. I'm keeping the lookup-by-name helper instead of switching to a direct R reference, because the fragment probably relies on name-based lookup across packaging setups. The stroke width of 1 stays.

In the empty-result branch, the code shows ivNoData but never tells the adapter. resultBeens is cleared on setup, but rows already bound on screen can stay visible. So in the else branch I'll call notifyDataSetChanged when adapter is non-null. The guard matters because the adapter may not exist yet on the first load. A test should check that the divider colour equals the resolved resource colour, and that after an empty refresh the list shows zero items.